In the ShanYanUI setup code, the method that positions and sizes the phone-number field and the slogan is named and written as if it configured a logo. Its local variables are called logoTop, logoWidth and logoHeight, but they hold the number field's offset, the number's font size and the slogan's text size. Anyone adjusting the login screen layout reads this wrong and may go looking for logo settings that aren't there. Please rename the method and its variables so they describe what is actually configured, with no change to the resulting layout values on phones or pads.

The method currently called applyLogoConfig never touches a logo. It sets the slogan text color, then works out a vertical offset and passes it to setNumFieldOffsetY. It works out a second offset for setSloganOffsetY. It passes 24, or 24 scaled, to setNumberSize, and 12, or 12 scaled, to setSloganTextSize. The variable names show the confusion. logoTop is the number field's top, numberTop is really the slogan's top, logoWidth is a font size and logoHeight is a text size. The comment in the landscape branch repeats the wrong names, describing logoTop 430 and numberTop 508.

I want a pure rename, so every value and every branch has to stay exactly as it is. I'm renaming the method to applyNumberConfig and updating its one caller in configure. The call order stays the same, after applyLayoutConfig and before applyButtonConfig. Inside the method, logoTop becomes numberTop, the old numberTop becomes sloganTop, logoWidth becomes numberSize, and logoHeight becomes sloganTextSize. The old numberTop clashes with the new meaning of that name, so I have to rename carefully to avoid shadowing or swapping values.

The arithmetic stays as it is:
- In the pad portrait case, the number top is height times 0.25 and the slogan sits 40 below it.
- In the pad landscape case, both offsets come from height times 0.28 multiplied by scale, and the 52 gap is scaled too.
- In the non-pad branch, the number top is screenHeight times 0.25, the slogan sits 40 below, and the sizes are 24 and 12.

I'll fix the comment so its example uses the new names. I'm not changing the point it makes about the scaled 52 versus the fixed 40. A bigger restructure, such as merging the duplicated portrait and non-pad logic, is tempting. It would mix behavior risk into what should be a rename, so I'll leave it for now.

The method is private, and the call in configure is the only reference I'm aware of. I should still search the project for any other use of applyLogoConfig before renaming, including reflection or subclass expectations. For verification, a test that builds a ShanYanUIConfig through configure should check that setNumFieldOffsetY, setSloganOffsetY, setNumberSize and setSloganTextSize get the same values as before. It should do this for orientation 0 and non-zero on a pad, and for any orientation on a non-pad device. That confirms the rename swapped no values between the number field and the slogan.